Events are not listed in date order. Dates are stored as "dd-MM-yyyy" strings, and they are ordered by their text, so day numbers decide the order before months and years do. The event list also ends up in its original order rather than the sorted one. Events should appear in true chronological order.

Today `StringDateComparator.compare` builds a `SimpleDateFormat` for "dd-MM-yyyy" but never uses it. It returns `lhsStr.compareTo(rhsStr)`, so "05-03-2020" sorts before "10-01-2020". A second problem makes the sort irrelevant anyway. After `Collections.sort(listnewfrmdate, ...)`, the nested loop runs `a` over `listfrmdate` on the outside and `p` over the sorted copy on the inside. Each event is therefore handled in its original position, and the sorted order never reaches the output.

I plan to parse both strings and compare the resulting `Date` values. I will reuse an existing `dateFormat` instead of creating a formatter on every comparison. I still need to confirm that this field exists and uses the "dd-MM-yyyy" pattern. If a string fails to parse, I fall back to the plain string comparison, so one bad entry does not break the sort. I will also swap the loops so the outer loop walks the sorted list and the inner loop finds the matching index in `listfrmdate`. This keeps the `listtodate.get(a)` lookup pointing at the right event. A test should check ordering across days, months and years, for example 10-01-2020, 05-03-2020 and 01-01-2021, and should check that an unparseable date does not throw.